Interstitial ads never appear. Whenever a caller asks `ADPlayerInstance` to show an interstitial for a placement, it reports "no ad fill" right away without contacting the ad SDK. Interstitial placements therefore earn nothing, and the retry logic in callers only repeats the same fake failure. Showing an interstitial should send a real request to the SDK for that placement id. Only genuine load errors should reach the listener.

Right now `showInner` logs the placement and then calls `listener.error` with a hardcoded `CODE_NO_FILL` and the text "no ad fill". The doc comment says outright that the SDK has no interstitial inventory here, so every request was designed to fail. The callers respond to the error by trying again later, so the rest of the flow already handles failure. The missing part is the actual request. I want to call the SDK's interstitial loader, `TTInterstitialAd.load`, with the placement id as a string and pass whatever code and message it returns straight to the listener. Once that is in place, the local constant, the fake message and the "no fill" suffix in the log are no longer needed.

The listener can still be null, so the null check stays inside the callback. The callback can run asynchronously, probably on an SDK thread. Callers that assumed the error arrived synchronously, before `showInner` returned, still need checking. `TTInterstitialAd` has to be available in the SDK dependency, which may mean changing other files. A test should confirm that the placement id is passed as its string form, that the SDK's error code and message reach `listener.error` unchanged, and that a null listener does not crash.